The Robolectric game tests for Sort, Find Symbol, Series of Math and Square Root each carry their own copy of two pieces of setup. One pauses animation frames once the game screen is created, so countdowns do not run out. The other plays a game activity back through pause, stop, restart, start and resume, as if a screen it opened had closed. The copies are identical except for the activity class. Any fix has to be made four times and the copies can drift apart. Each test should keep its behaviour while the shared setup lives in one place.

In SortTest the @Before method pauseFramesInTheGame registers an anonymous ActivityLifecycleCallbacks on the Robolectric application. Its only real work is in onActivityPreCreated: when the activity is a SortActivity, it calls ShadowChoreographer.setPaused(true). The other seven callbacks are empty. A private comeBack(game) uses the instrumentation to call pause, stop, restart, start and resume on the activity. FindSymbolTest, SeriesOfMathTest and SquareRootTest hold the same two blocks, with only the activity class in the instanceof check changed.

Both helpers belong in AppTest, which all four tests already extend and which already holds shared helpers such as start. I am moving comeBack there unchanged as a public member. It takes an Activity, so every game test can call it without type parameters. For frame pausing I am adding pauseFramesFrom, which takes the game's Class. Each test's @Before then shrinks to a single call, such as pauseFramesFrom(SortActivity::class.java). Passing a Class instead of a predicate keeps the call sites small. The check inside has to be an isInstance test on that class, not an equality test, so that the "activity is SortActivity" meaning holds, including for any subclass. Pausing must still start at the pre-create step of the game activity, not at test start. The home and how-to-play screens have to keep running frames as before, which is what the comment "from the game screen on" describes.

With the private copies gone, SortTest no longer needs the Activity, ActivityLifecycleCallbacks, Bundle, InstrumentationRegistry, RuntimeEnvironment or ShadowChoreographer imports. The Config import stays because the class still uses it. InstrumentationRegistry moves to AppTest's imports. The "comes back to the front" comment can stay over the start of the next helper or be trimmed. The same cleanup applies to the other three game tests.

The change adds no new behaviour, so no new test is needed. The current suites are the check. The Sort tests that open How-to-play, return, and rely on countdowns that advance only through idle(ms) have to pass exactly as before. If the pausing began too early or too late, those countdown assertions would probably fail or become flaky.